The roller gallery's auto-scroll thread runs forever. When its page closes and the owner interrupts it, it only prints a stack trace and keeps stepping the gallery every 3 seconds. Closed pages should stop their auto-scroll thread so it stops running and touching a gone view.

Right now RollerAutoScrollTask.run is a while(true) loop. Each pass sleeps 3000 ms and then clears the gallery's auto-scroll flag and steps one item, reversing at either end. The catch for InterruptedException only calls printStackTrace, and the comment even says an interrupt just shortens that one wait. So the only signal the owner has, an interrupt, is swallowed, and the thread never ends. The fix is to return from run when the sleep is interrupted. I could instead add a volatile running flag, but the owner probably already interrupts on page close, and the interrupt also wakes the sleep at once. That makes it the natural stop signal.

GalleryAutoScrollTask has the same loop and gets the same treatment. Its class comment and this one change from "endless" to "until it is interrupted." A remaining gap is an interrupt that lands mid-step, outside the sleep. The status stays set, and the next sleep throws at once, so the loop still ends. I still need to check that every owner actually interrupts the thread when its page closes. A test should interrupt the thread and assert that run returns and no further steps happen.